When loading a project fails partway, for example when a properties file in the project archive cannot be read, the project zip is never closed, so it stays open after the error. Loading should always release the archive, whether it succeeds or throws, so that failed loads do not leave the file open.

In LoadProjectService the zip is opened with Context.createZipResource. CanvasProjectPropertiesReader.read and then ComponentProjectPropertiesReader.read run against it, and zipResource.close() is only called after both return. If either reader throws, the close is skipped and the ZipResource is left open. The fix is to put both reads in a try and move the close into a finally block. Try-with-resources would be neater, but I'm not sure ZipResource implements AutoCloseable, so I probably won't rely on it. The project resources are loaded before the zip is created, which leaves them outside the new block.

SaveProjectService has the same problem. It also matters more now that CanvasProjectPropertiesWriter rethrows properties write failures, so I'm making the same change there. A test should have a reader throw and then check that close() was still called and that the original exception still reaches the caller. If close() itself throws inside the finally, that exception replaces the original one, and I'm accepting that for now.